The background refresh tasks in the widget service, and in its sibling services, keep the raw JSON response in fields and parameters named as though they held a search query or a location key. Because of this, readers misread what the tasks parse, and one place even needed a comment to explain the mismatch. The names should say what the values really are, and small redundancies should be tidied up, with no change to behaviour.

At present, WidgetRefreshTask takes a String it calls query and hands it straight to WeatherUtils.parseWeather or to parseLocationNetwork, depending on requestType. Both of those parse a response body, so the value is JSON and not a query. Its doInBackground varargs are named address but are never read, which adds to the confusion. The other task returns getWeatherData's result through a local variable that does nothing. I plan to rename the field and the constructor parameter to jsonData, rename the varargs to params, and return the getWeatherData call directly. Renaming is better than keeping the old name with a comment on top: the NotificationService task already shows that approach failing, because its comment had to contradict locationKey.

To stay consistent I also apply the same renaming in WidgetTransRefreshTask and in the WeatherFetchTask classes, using responseJson there. At the same time I clean up nearby names and literals such as SDK 26 and setDefaults(-1). Notification.DEFAULT_ALL is -1, so swapping the literal should change nothing, but that file probably still needs a check that Notification is imported. The constructor signatures keep the same types and order, so callers compile without edits. No test should show any difference. The existing parsing paths for weather and IP location should behave exactly as they did, including the case where the parse returns null.